The extra-params parsing in ExtraParamsParser is hard to follow because its locals carry meaningless names such as iIndexOf, strSubstring, strNew, strArrT, strArrT2, str2, str3 and vector. Anyone reviewing how "^^"-separated records and "||"-separated fields become "uc_"-prefixed user-agent entries has to work out what each variable holds. I want these locals renamed to say what they hold, so the parsing loop reads clearly and can be changed later with confidence. Parsing results, the extra-params update sent to UserAgentFeature, and the values given to the user-agent manager must stay exactly as they are.

The method finds the last "^^" in userAgent and returns early if there is none. It takes everything before that point, copies it into a new String, and passes the copy to UserAgentFeature's updateExtraParams when that feature is registered. It then splits the text on "^^" into records and each non-empty record on "||". Only records with exactly six fields are handled. Field 0 is a key, field 1 a value, and field 3 decides whether the key is added to or removed from the arrayList/arrayList2 pair. When the value is non-empty, the key goes into the Vector and setUserAgent is called with "uc_" plus the key. The code works, but none of this can be read from the names.

This is a pure rename: lastSeparator, extraText, extraParams, records, fields, key, value and appliedKeys. I am keeping the redundant new String copy and the unused Arrays.toString(fields) call. Removing them would probably be harmless, but that is a behaviour question that belongs in a separate change. I am also leaving arrayList and arrayList2 as they are. Their roles depend on code further down the method that I still need to read, and a wrong name would be worse than a vague one.

All renamed locals are scoped to this method. I still need to check the rest of the method for every later use of vector, strNew or the other old names so none is left dangling. A characterization test should feed a string containing several six-field records, including one with an empty value and one whose fourth field is "0". It should assert the exact setUserAgent calls and the string passed to updateExtraParams, and the results should match before and after the rename.